The matter-detail tests wait for the stub server by sleeping fixed amounts, 2000 ms before reading the feed and 1500 ms after opening a detail or confirming a delete, and then assert once. On a slow machine they fail when the answer arrives late. On a fast one they burn time waiting for nothing. The same pattern runs through the sibling matter tests. I want each test to wait on the condition it actually depends on, such as the feed row appearing, the detail request being answered or the server record changing. The suite should then pass reliably and run no longer than it needs to.

Today `openFromFeed` builds `WeiMiPlat`, calls `StartTest.run(2000)`, drains the screens the login opened, and then scans the feed list for a row whose content matches. If no row matches, nothing is clicked. The next step, `getNextStartedActivity`, then returns null and the test fails with a confusing NPE instead of a clear message. After building `MatterDetail` it sleeps another 1500 ms and returns. The individual tests follow the same shape: sleep a fixed time, then assert a single time on server state or views. The root problem is that the app's network work runs asynchronously against the stub. A fixed sleep is only a guess at how long that takes, and the guess is wrong in both directions.

There are two helpers to lean on: `until` (a static in `ContactsTest`, also used elsewhere) and `StartTest.eventually`. I treat `until` as polling a boolean and returning whether it became true, which is how the sibling tests already use it inside `assertTrue`. I treat `eventually` as retrying a block of assertions until they pass. I'd use `until` where I need a precondition before acting: the feed row existing, the recycle bin having rows, the invitees being stored. I'd use `eventually` for the final checks, so a genuine failure still reports the real assertion message and not just "false".

For `openFromFeed`, I split the row lookup into a `feedRow` helper that returns the index or -1. I wait until it is non-negative, then drain the screens, then look the index up again and click it. Re-querying after the drain matters because draining may cause the list to refresh.

Waiting for the detail screen is subtler. The detail issues `GetMatterView_1.0.2`, but an earlier visit in the same test may already have sent that request. A plain `contains` check would pass immediately. So I count occurrences of the request before building the activity and wait until the count exceeds that baseline. I also wait until `actionbar_progress_iv` is no longer visible, which means the detail has rendered the answer and not merely sent the request. That wait is not asserted. The first test still re-checks the request and the title inside `eventually`, so a failure there carries a meaningful message.

Other edge cases. In the recycle-bin test, the bin's row count must exclude header and footer views before I fetch the first data view. In the invitees test, the list reads from local storage, so I wait for `MatterInvitHolder.getInvits("m4016")` to be non-empty before tapping the persons view. Tapping earlier would let the list open empty. The favour test keeps its `StartTest.run(1000)` after building the main screen. I only turn the post-click checks into `eventually`, and the fragment lookup moves inside the block so it is re-resolved on each attempt.

The same change belongs in the sibling tests: `MatterEditTest.save` should wait on `!edit.isLoading()`, the invite tests should wait for the UDP 0401 count and the inbox store, and the search test should wrap its assertions. What the tests should pin down stays the same as before. Each should check the server request actually made, the resulting record state (for example `ifRec` going to 0 and then back to 1), the 434 result code and finishing state after a delete, and the exact list contents. Those assertions now hold for however long the stub takes to respond.